In the collection screen, when a batch delete of favourites fails, the loading dialog stays on screen and the error alert appears behind it. Also, leaving edit mode resets the select-all checkbox but not the selection state, so the next select-all tap misbehaves. Both should be fixed.

Right now the dialog is shown just before presenter.batchDelete(cancelTid), and the comment says it is closed only in onLoadCollectionSuccess. onFailed only raises an Alerter error, so on any failure the dialog stays up and the user is stuck. I'll dismiss it in onFailed, guarded by isShowing(), because onFailed is probably also reached from other requests where the dialog was never shown. I'll update the comment to name both exits. Dismissing it at the call site instead is not possible, since the request is asynchronous.

Separately, when edit mode is left, box.setChecked(false) is called and every bean's select flag is cleared, but isAllSelect keeps its old value. The next select-all toggle would then act on a stale flag, so I'll reset it to false there too. A test should pin down two things: the dialog closes after a failed delete, and a fresh edit session starts with select-all off.